When a number form field is set up again for another item (for example, when a view is reused), edits can still reach watchers tied to an earlier item. An already-focused field also ignores typing until focus changes. Each field should report edits only for its current item, including while focused.

Today `attachWatcher` builds a fresh `NumberFieldWatcher` on every call and installs a focus listener. That listener probably adds the watcher when focus is gained and removes it when focus is lost. Nothing keeps a reference to the watcher from one call to the next. If the EditText is focused when `setupField` or `attachWatcher` runs again, the old watcher stays attached with its old `item` and listener, so edits update the wrong field. The new watcher also stays detached until focus leaves and comes back. In addition, `setupField` writes `item.value` into the field, and a leftover watcher would report that programmatic text as a user edit.

I keep the current watcher in a `numberWatcher` field. I remove it at the start of `setupField`, before any text is set. I also remove it at the start of `attachWatcher`, then store the new watcher and attach it at once if the view already has focus. I keep the focus-based add and remove rather than attaching the watcher permanently, because the comment requires that the watcher is active only while focused. The focus listener body still needs a check: it should add and remove this same watcher instance, and it should not add it a second time.

A test should rebind a focused field to a second item, type, and confirm that only the second item's callback fires, exactly once. It should also confirm that setting the initial value does not trigger a callback.